ScrollListener drives the detail view's floating bar, but it does so through DetailView.access$4700 and DetailView.access$5300. Those names are unclear, and DetailView does not provide them, so the listener cannot build against it. The listener should call DetailView's own bar hide and show operations with the same 200 ms duration. Scroll behaviour stays the same, and a reader can see which call hides the bar and which shows it.

Right now ScrollListener calls DetailView.access$4700(owner, 200L) in three places: when the list scrolls down (firstVisibleItem is above lastFirstVisibleItem and not 1), when either the old or the new position is 0 or 1, and in the idle branch when lastFirstVisibleItem is 0 or 1. It calls DetailView.access$5300(owner, 200L) when the list scrolls up, lastFirstVisibleItem is above 20, and the distance from scrollBase exceeds 2. From DetailView's class comment and the way each call is used, the first is the hide and the second is the show. DetailView now has package-private hideBar(long) and showBar(long) methods that animate floatingBar's alpha to 0 and to 1.

ScrollListener lives beside DetailView and already reads the package-private fields scrollBase and visibilityCallback and calls onScrollStopped. Calling owner.hideBar and owner.showBar directly on the instance is the natural fit. Adding public static forwarders that take the owner would only keep the unclear names alive. I keep the 200L duration and every condition as it is, including the near-top rule that hides the bar after the scroll comparisons. A test should pin this down on floatingBar's target alpha: scrolling down hides the bar, a long upward run past the threshold shows it, a position of 0 or 1 hides it, and a stop away from the top goes through onScrollStopped and shows it.